After a notification opens a game screen such as player or level selection, the game's Menu and Home buttons land on a Home screen with no menu, so the user is stuck. Once the notification's target is reached, those buttons should show the menu again.

Today GameApp.CAPPTAIN_NOTIFICATION_NEXT_ACTIVITY stays above zero after a notification's target screen opens. It is only reset to 0 when the user presses back on PlayerSelection or LevelSelection. Meanwhile Home probably reads that flag and shows no menu while it is set. So reaching the game and then using Menu or Home leaves the player without a menu. The fix is to consume the flag as soon as the target screen is created. PlayerSelection and LevelSelection each keep a private fromNotification boolean captured in onCreate, which the back key still uses to jump to Home with FLAG_ACTIVITY_CLEAR_TOP. Any other notification targets need the same check, which I still need to do.

In StartTest, the case that reaches the game activity via next() should go on to start Home with Home.ACTION and assert that playBtn is shown. That pins down that the flag no longer outlives the screen it pointed to.